Several repositories each spell out the same "serve from the database, refresh from the API while online, save the answer" logic as an anonymous NetworkBoundResource, differing only in the DAO read, the API call and the save. UserRepository.getUser is one of them. The repeated boilerplate makes these methods long, easy to get subtly wrong, and hard to change consistently. Each fetch should state only what differs, with identical behaviour.

Right now getUser builds a NetworkBoundResource<User, List<User>> inline. It loads userDao.getUserById(userId) and fetches only when connectivity.isConnected(). Its call is psApiService.getUser(userId, loginUserId), and saveCallResult stores the returned list with userDao.insertAll. BlogRepository, PSCountRepository and ItemRepository repeat the same four overrides almost word for word. loadPage in PSRepository also builds its own copy, although its save step differs. I am putting one generic helper on PSRepository that takes a supplier for the stored LiveData, a supplier for the API call and a consumer for the save. Its result type and API type are separate, so getUser keeps returning a single User while saving a List<User>. I pass userDao::insertAll as the consumer.

I also rebuild loadPage on top of the helper, with its transaction and offset logic as the consumer. That way the shouldFetch rule lives in one place and is not copied yet again. Once the anonymous class goes away, the NonNull, Nullable, ApiResponse and NetworkBoundResource imports in this file are unused and should go. A test should check that getUser still reads from the DAO first, skips the network when offline, and saves the fetched list through insertAll.